In the user review list, two things go wrong when a header is present or the list holds null entries. The last review row is never recognised as last. Liking or unliking a review can update the wrong row. Both should target the correct row, so the last-row styling and the like state and count show up where users expect them.

isLastPosition currently compares position against itemList.size minus 1 without a header and against itemList.size when getItemViewType(0) is -1. The existing comment admits that, with a header, this never matches a real index. The header occupies slot 0 of itemList itself, so it is already counted in the size. The last review therefore always sits at itemList.size - 1, and the header special case should simply go. I should confirm that getItemCount returns itemList.size and adds no extra slot for the header.

reviewLikeAtReviewIdNotifyItemChanged searches itemList.filterNotNull(), then uses that index to write back into itemList. When nulls sit before the match, and the header probably counts as one, the index points at the wrong slot. Searching itemList directly with a null check in the predicate gives the true index. Reindexing by hand would only add complexity. Tests should pin the last row with and without a header, and check that a like on a review placed after null entries updates that exact slot and notifies it.